The research tab's tests skip most of what a user does on a research's details screen. Nothing checks that someone other than the author can suggest a change from the details menu. Nothing checks that the Share and Copy link buttons hand over the research's link, or that the menu's share sends the title. Nothing checks that the picked research type on the add form is readable against its field. The tests also jump straight to the tab instead of getting there through the drawer as a user does. These paths should be covered so regressions show up.

Today the `researchTab()` helper builds `MainActivity` and calls `setCurrentItem(6, false)` on the home pager. That proves the fragment renders, but not that a user can reach it. The real route is the drawer's Research entry, so I want the helper to take that route. It should open the `NavigationView` in the `DrawerLayout` without animation, scroll the inner `design_navigation_view` until the Research label is present, and tap it. Then it asserts that the pager landed on item 6 instead of forcing it there. The drawer's action is delayed (350 ms, per its own timing), so I idle the main looper for 400 ms rather than a plain `idle()`. I cap the scrolling at 40 steps of 50 px so a missing entry fails cleanly and doesn't loop forever.

Checking the share and suggestion output needs the research's id. The `research(...)` helpers currently throw away the response from `standIn.postForm`. I change them to return a `String` by parsing the JSON and reading `entity.id`. The existing callers ignore the return value, so their behaviour doesn't change.

The new tests share two helpers. `details()` opens the first card from the tab, checks that the shown fragment is a `ResearchInformationFragment`, and waits until "Walker 2017" (the references text) appears, so the details are actually loaded. `sharedText()` pulls the next started activity from the shadow, checks that it is `ACTION_CHOOSER`, and unwraps `EXTRA_TEXT` from the inner intent. I assert on the chooser and not the raw intent because the screen probably wraps its share intent in a chooser.

For the suggestion, the user must not be the author. So after Grace posts, I log in as another user, open the details menu, and pick the suggest item from the bottom sheet. I fill `report_text` and submit. The test waits for the server log line naming this research's id with the text, and also for the dialog to close. Both matter, because a dialog that closes without sending, or sends but stays open, is a bug.

For share and copy, the button tap has to be scoped to the details fragment's view. The card list beneath probably also carries a Share label, and tapping the wrong one would test the wrong thing. The expected link is `AppConstants.SHARE_BASE_URL + id` for both the chooser and the clipboard's primary clip. The copy also shows a snackbar with `copy_to_clipboard_research`. The menu's share is separate: it should send "Research: " followed by the title. That difference is worth pinning so the two paths don't get merged by accident.

The picked-type test is about what a user actually sees. Comparing colour resources would miss a box background or tint that hides the text. So I run under `GraphicsMode.NATIVE`, draw `research_category_input_layout` into a bitmap, and sample a pixel near the left edge at mid-height as the box colour. I then compute the WCAG contrast ratio between that and the text view's current text colour, and require at least 4.5. Before measuring, the test waits for the GetResearchTypes request to return 200, picks the first entry, and checks the field reads "Clinical trial". That way the colour being measured belongs to the real picked value. The sample point is an edge case: if the layout's left padding or stroke moves, x = 4 could land on the outline, so that spot may need adjusting later.